The QR scanner screen, like the history, picture-in-picture and media test screens, depends on helpers with unclear short names. That covers its base activity class, the camera permission check and request, its null and argument checks, and the task it posts after a scan. A reader cannot tell what these calls do, and they are hard to maintain or upgrade. The screens should use the standard AndroidX activity and permission APIs and plainly named checks. After one code is scanned, the UI-thread step should be readable in place. Scanning behaviour must stay the same.

Today QRScanner extends j.e_2, and its name says nothing about what kind of activity it is. In onCreate it checks the camera permission with g0.a_2.a and, when the result is not 0, requests it through f0.a_2.b with PERMISSION_REQUEST_CODE. Otherwise it calls startCamera. The surface callbacks, the detector setup and onRequestPermissionsResult guard their arguments and fields with v1.b_2.c, v1.b_2.d and v1.b_2.i. After exactly one barcode is detected, the processor stores the raw value in scannedValue and posts new f1_2(qRScanner2) to the UI thread. None of these names shows intent. A reviewer reading the scan path cannot see what runs after a code is found without opening f1_2.

The base class should be AppCompatActivity, and the permission calls should be ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They take the same arguments already in use: the activity, the "android.permission.CAMERA" string array and the request code. The comparison against 0 stays, so startCamera still runs only when the check returns 0. Otherwise the activity waits for onRequestPermissionsResult, as the existing comment says. I keep the super call in onRequestPermissionsResult, so the AppCompatActivity chain still receives the result.

The v1.b_2 helpers serve three different purposes, and I want each one to say which. For a value that comes back from an expression, such as the built camera source or barcodes.valueAt(0).r, I use Checks.checkExpression with the same description string. For callback and method arguments such as holder, permissions and grantResults, I use Checks.checkParameter. For a field that is still null, where the code then does throw null, I use Checks.throwUninitialized with the field name. The description strings stay the same, so any failure message still points at the same expression or parameter. I am keeping the existing null branches on cameraSource and barcodeDetector rather than removing them. The comment notes that cameraSource is assigned before the surface callback is added, but tightening those branches is a separate matter.

For the posted task, an inline lambda on runOnUiThread puts the follow-up where it is used. It stops the camera with cameraSource.b(), shows a toast containing "value- " plus scannedValue, and finishes the activity. scannedValue is still written before the post, so the UI-thread code reads the new value. Inside the lambda I use qRScanner2.cameraSource directly without the null guard used elsewhere. That is probably fine because a detection can only arrive after the source was built, but it needs a look. The imports change with this: the f1_2 import goes, and the ContextCompat, ActivityCompat, AppCompatActivity and Checks imports come in.

The same renaming applies to PIP, MediaPlayerTest and HistoryActivity. Each moves to AppCompatActivity and to the Checks methods, including checkNotNull and concat in PIP. HistoryActivity also moves to Gson and Ref, so all these screens read the same way. app.util.Checks has to provide every method these screens call. I still need to confirm its behaviour matches the calls it replaces, because a weaker or stricter check would change behaviour quietly. The manifest entries for these activities, and any theme that AppCompatActivity requires, also need checking.

A test should cover both permission paths. With the permission denied, a request goes out with PERMISSION_REQUEST_CODE and the camera does not start. With it granted, startCamera runs. A second test should feed exactly one barcode to the processor and check three things: the camera source is stopped, a toast with "value- " followed by the raw value appears, and the activity finishes. The case where the barcode count is not one should leave the activity open.